The cost list controller no longer compiles. It calls setter names on the car cost model that the generated builder does not offer, and its model-building properties are declared without the controller they belong to. The list of a car's costs, with translated type and category labels and click handling, needs to build and work again.

Right now CarCostsListController declares costs, translations and loading through modelBuildingProperty, passing only the initial value. The delegate apparently needs the controller itself so that a change to any of these properties can trigger model rebuilding. In buildModels, each CarCostModel_ gets typeLabel, categoryLabel and onCostClick. The generated CarCostModelBuilder exposes setCostTypeTranslation, setCostTypeCategoryTranslation, setClickListener and cost, so the old calls no longer match it.

I'll pass this as the first argument to all three delegates and switch to the builder's names. The type and category still come from looking up cost.type and cost.costCategory in the translations. The find can return null, so the label setters must accept a nullable name. model.cost stays as it is, since the builder now names that one plainly. The progress addIf on loading stays unchanged. A test should check that changing costs or loading rebuilds the models, that labels resolve to the matching translation or null, and that a click passes the right cost to onCostClick.